In the mother vitals screen, the local variable that holds the parsed vitals response is named `pateintHistoryMainObject`. The name misspells "patient" and wrongly suggests history data. Sibling fragments that parse the same response use their own, equally inconsistent names. The variable should be named consistently and correctly across these fragments so the code is easier to read and search. Behaviour must not change.

When the server reports success, this fragment parses the response a second time into a `PateintVitalsMainObject`. If `getMother_vitals()` is non-empty, it sets the mother name from `etName` and passes the vitals list and name to `MotherVitalHistoryCustomDialog`. The local holding that object is called `pateintHistoryMainObject`. The name is misspelled, and it describes the content as history rather than vitals. The visit-confirmation fragment uses the same name, and the clinical-examination fragment calls the same thing `patientVitalsMotherObject`. I want one name, `patientVitalsMainObject`, everywhere this response type is parsed, so grepping for it finds every place.

This is a rename of a local variable only. The size check, the `setMotherName` call, the dialog arguments and the `show` call stay exactly as they are. I leave the class name `PateintVitalsMainObject` alone even though it carries the same misspelling. Renaming a model type touches far more files and probably Gson mapping expectations, so it belongs in its own change. I apply the same rename in the visit-confirmation and clinical-examination fragments. No test is really needed beyond a clean build and a quick check that the vitals history dialog still opens with data.